The rectangle class in HitTest lacks accessors that callers expect. These include left and top edges, short x and y forms, right and bottom edges, and a vertical midpoint. It also cannot clip a Graphics to its own area. Widgets such as ActionItem need these to lay out, center captions, and clip animations to their bounds before restoring the previous clip.

HitTest holds posX, posY, width and height. Today it exposes a few edge getters, among them getBottom, plus fill and paint, which draws the box through Galaxy.drawBox. ActionItem now calls bounds.getLeft(), getTop() and getMidY() to center its caption underline. When content overflows, it also saves the current clip into a new HitTest and clips to the bounds, then puts the old clip back. The ActionItem paths I'm touching used to call draw(fg) for that clip step, which is the wrong operation. Clipping needs its own method that calls graphics.setClip(posX, posY, width, height).

I'll add thin final accessors. getLeft, getTop, x and y return posX or posY. right and bottom return the far edges, and bottom gives the same value getBottom already gives. getMidY returns posY + (height >> 1), which rounds down for odd heights. The aliases duplicate one another on purpose, so each call site keeps its existing naming. Tests should check that the edges and the midpoint are correct for odd heights, and that the clip is restored after applyClip.